The coroutine context supplier for BaseApplication refers to types and calls by short, unclear names (g_2, a, b(), s0, n1) instead of the public Kotlin and kotlinx.coroutines API. It is hard to read and probably does not build against the real libraries. It should use the standard API and keep the same behaviour: a default-dispatcher context with a supervisor job.

Right now CoroutineContextInitializer extends g_2 over e.u.g_2, implements a, and overrides b() to return s0.c() plus n1.b(null, 1, null). From the class comment and how it is used, the intent is plainly Dispatchers.Default combined with a SupervisorJob, handed to a lazy holder. BaseApplication is moving to LazyKt.lazy, which takes a Function0. The supplier therefore has to extend Lambda, implement Function0<CoroutineContext>, and override invoke(), because a method named b() would not satisfy that interface. Renaming the imports alone would not be enough.

I call SupervisorKt.SupervisorJob(null) with the parent passed explicitly, not the default-argument form with a mask. That keeps the job parentless, as the old call's null argument suggests. DefaultCoroutineContext in user_info has the same shape and needs the same treatment, as do the getCoroutineContext overrides in BaseApplication and UserInterfaces. A test should check three things. The context from getCoroutineContext uses the default dispatcher. Its Job is a supervisor job, so one failing child does not cancel the others. Repeated getCoroutineContext calls return the same instance through the lazy, even though invoke() builds a fresh context on each call.